The "subscribeActual failed" wrapping is spread across several helpers that share the same role: `errors.RxExceptions.wrapError`, `wrap`, `wrapAsNullPointer`, `ErrorUtils.wrap` and an unclearly named `gc.f_2.f`. Each screen calls a different one. Every subscribe site should go through one shared helper, so failures are reported the same way everywhere.

In SeriesInfoFragment, the subscribe block rethrows NullPointerException untouched. Any other Throwable goes to `errors.RxExceptions.wrapError(e, "subscribeActual failed", e)`. Sibling screens do the same thing through different names. FavouritesViewModel calls `wrap`, LiveViewModel calls `wrapAsNullPointer`, MoviesBaseFragment calls `ErrorUtils.wrap`, and several fragments and view models call `gc.f_2.f`. The signatures match and the purpose is the same, so the split probably reflects history rather than intent. It also makes it hard to be sure every site behaves alike.

I'm settling on a single `rx.RxExceptions.wrapFailure` with the same three arguments. It lives in the `rx` package next to `CallbackObserver` and `MaybeObserveOnObserver`. I'm not just pointing everyone at one of the existing variants, because `wrapAsNullPointer` names a behavior I haven't checked the others share. I still need to confirm that `wrapFailure` returns something throwable, as the old helpers did, so that `throw` still compiles. Every caller has to switch its import and its call, and the old helpers can go once nothing uses them. A test should check that NullPointerException still passes through unwrapped, and that other throwables come back wrapped the same way at every site.